The effect-applying procedures wrap each custom effect from ChainsawModMobEffects in a redundant (MobEffect) cast, and one capability callback uses an equally needless cast. These casts add noise and an extra import in every such file. The wanted result is cleaner procedures where the effects apply exactly as before, with the same durations and amplifiers.

In the lunge on-hit procedure, when the target's item cooldown check passes, I apply BLEEDING for 120 ticks at amplifier 1 to the entity on the server side. Then I apply a vanilla effect for 30 ticks. The BLEEDING lookup goes through ChainsawModMobEffects.BLEEDING.get() with an explicit (MobEffect) cast, and that cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect subtype, so the cast does nothing. I'll drop the cast and the import. The constructor arguments stay exactly as they are, so behaviour doesn't change.

The same pattern shows up in the other procedures, with LUNGE_EFFECT, INVINCIBLE, CANT_DAMAGE and UNSTUNABLE, so I'll clean them all at once. The OnPlayerJoin callback also casts capability to PlayerVariables before markSyncDirty, and the lambda parameter should already carry that type. The main check is that everything still compiles without the casts. It is also worth confirming that the registry's generic type really is MobEffect or a subclass. A test only needs to show that each effect is still applied with the same duration and amplifier.